RADIUSConfiguration has two problems. Two entries that equals treats as the same can produce different hash codes, so hash-based sets and maps can hold duplicates or fail to find entries. Also, equals throws NullPointerException when authentication or encryptionLevel differ and this side's authProtocol or encryptionType is null. Equal objects should hash alike, and equals should simply return false in these cases instead of throwing.

Right now hashCode folds in server (lowercased), port, secretString, timeout, authentication, position and encryptionLevel. The existing comment already admits that secretString and position are not compared in equals. On top of that, equals treats differing authentication values as equal when authProtocol matches ignoring case, and differing encryptionLevel values as equal when encryptionType matches. So authentication and encryptionLevel can also differ between equal objects, and the equals/hashCode contract breaks. I could try to make the hash normalize those fields through authProtocol and encryptionType instead. But the fallback only kicks in conditionally and is not symmetric in how nulls are handled, so the hash would be fragile. The dependable fix is to hash only what equals always enforces. That means dropping secretString, position, authentication and encryptionLevel, and keeping server, port and timeout, assuming the part of equals I'm not touching still compares those. That's worth a quick check. A weaker hash is fine; a wrong one is not.

In equals, the two fallbacks call equalsIgnoreCase on this side's authProtocol and encryptionType without a null check. I'll guard each one so a null on this side means the objects are not equal, rather than throwing. A null on the other side already returns false through equalsIgnoreCase. Tests should pin down three things. First, two configs that differ only in authentication but share authProtocol in different case are equal and hash the same, and the same holds for encryptionLevel versus encryptionType. Second, configs differing in secretString or position hash alike if equals says they're equal. Third, a null authProtocol or encryptionType on either side returns false without throwing.